When a series is opened from the phone launcher, the series details screen shows only the series title. No content appears under it. The user cannot see the series' clips or its episodes by season, and so cannot play anything from that screen.

Opening a series should show the page that fits its mode: clips for short-content series, episodes grouped by season for long-content series. It should carry the same series the user picked, so that an episode can be chosen and played from there.

Right now `showSeries` sets the title text and does nothing else. The activity only receives the title and the long-content URL as intent extras, plus the mode and deeplink when those are set. The fragment factory now has `createDetailsFragment(mode, seriesItem)`, which returns a `ClipsFragment` or a `SeriesDetailsFragment`. Both need the full `SeriesItem`, and the activity has no way to rebuild one from the title and URL.

I'll pass the whole series through the intent. `createIntent` will serialize it to JSON with Gson under a new series-item extra, and the activity will read it back into a `seriesItem` property. I prefer that to making `SeriesItem` Parcelable, which would mean changing the domain model and whatever builds it. It also means I don't fetch the series again from the URL, which would add a network round trip before anything shows. `showSeries` will then replace the contents of `details_container` with the fragment for the current mode.

There are edge cases. The property reads the extra every time it is accessed, so I should read it only once, in `showSeries`. An intent built some other way than through `createIntent` would lack the extra. Gson would then probably return null, which fails against the non-null type, so every launch path probably needs a look. The layout also has to contain a `details_container` view. A Robolectric test should launch a series from the start screen and pin down that exactly one `SeriesDetailsFragment` is attached and that its player ends up playing.